Our Robolectric tests drive only one Bluetooth device: the door lock. That simulation is written as a single class tied to the lock's service and characteristics. The app also carries beacon configuration code (through BleCommandClient) and TI OAD firmware update code (through OadUpdater), and no test exercises either. I want a small set of simulated peripherals that the tests can drive: the lock, an MTBeacon-style beacon and an OAD target. With those, all three BLE paths can be checked end to end. Otherwise, regressions in code no screen calls yet will go unnoticed.

Today FakeLock is the only simulated device, and it does everything itself. It resets BleConfig.instance, enables the adapter, names the device "BLE_OPEN_01" and builds the ffe0 service with an rx write characteristic and a tx notify characteristic. It intercepts connectGatt to swap in itself as the GATT callback, forwards connection and discovery events, and records writes. The challenge timing is awkward. onServicesDiscovered stores discoveredAt, and a separate tick() has to be polled by the test to send the challenge once 1.5 s have passed. None of this can be reused for a beacon on f8f0 or an OAD target on f000ffc0.

I will pull the generic half into an abstract FakePeripheral. It takes a mac, name and service UUID, and keeps the interception, advertise(), the received list and the forwarding callbacks. It also gains notifyApp(characteristic, value), dropLink() and an abstract onWrite hook that runs after the app's onCharacteristicWrite. A characteristic(uuid, properties) helper adds the characteristic to the service. It also attaches a 2902 descriptor whenever PROPERTY_NOTIFY is set, because the app probably writes that descriptor to switch notifications on. Without it that write has nothing to target. Every characteristic in the service is then allowed to notify, rather than only tx.

Because descriptor writes now reach the fake, the lock can take its cue from the app itself. It posts the challenge on the main looper 100 ms after the first onDescriptorWrite, and tick() and discoveredAt go away. This is closer to a real lock than a fixed delay after discovery. It also stops the test loop from having to remember to tick. The challenged flag still keeps it to one challenge.

The beacon fake keeps an interval (500), a tx power (3) and three 28-byte slots. Its framing needs care. Frames are AA … 55, with A5 placed before any AA, A5 or 55 in the body, and a final byte that makes the body sum to zero. Commands longer than one 20-byte write arrive in pieces. So onWrite buffers them and only treats an unescaped 0x55 as the end; the scan for it starts after the leading AA. body() rejects a bad frame, which makes a wrong encoder fail loudly. It answers 0x09, 0x06, 0x0E, 0x0A and 0x0F, and any other command gets an error frame with code 2. The OAD fake answers a 4-byte control write with a version 2 header of 0x1000 words. A 12-byte write sets the block count from bytes 2–3 divided by 4, and the fake then requests block 0. It collects each block's payload after the 2-byte index and requests the next. After the last block it drops the link, as a restarting target would.

The lock test's scan-then-sendRequest loop moves into a shared open(lock) helper on the base, along with the MAC and PIN constants, so several tests can reuse it. The imports switch to short names now that several fakes use them. The test class, and probably the scanner and GATT classes, are being written alongside. I still need to check that BleConfig.instance is a public static field the fakes can reset.

The tests should pin down several things. A correct PIN yields success 2024, and the door frame is the exact 15-byte layout. A wrong PIN yields 2010 with no door frame sent, and a lock that never advertises yields 2001 with no GATT connection. For the beacon, values set through the client should read back, and a slot should round-trip, including bytes that need escaping. For OAD, the assembled image should equal the file sent.